On the new order-commit screen, the settlement page breaks when the user has no default address. Building the create-order request reads the address id without checking, so submitting fails on the client. The server should get an empty address and reply with its own message instead. The page also has a reload control that does nothing, so a failed settlement load can't be retried. Coming back from payment with an unpaid order also drops the wrong row from the list.

Right now getParams reads addressDataBean.getId() directly, and its comment assumes requestDefaultAddress has already set addressDataBean. A user with no default address leaves that field null, so building the body throws and the order is never sent. I'd rather pass an empty consigneeAddrId and let the server refuse the order with its own message. Blocking locally would mean a second validation path on the client, and the server's wording is the one users should see. The distribution type "2" branch leaves out consigneeAddrId entirely, but the id is read before that branch, so the fallback matters for every type. The click handler also has no case for R.id.order_commit_tv_reload. I'll route it to requestOrderSettlement(requestJson) so the settlement can be fetched again after a failure.

In onActivityResult, a result code of 200 with a position other than -1 shows the "您还有未支付订单" prompt and then removes mRealDatas at that position. The row has probably already left the list when its order was created, so removing it again here drops a different group, or goes out of range if it was the last one. I'll keep the prompt and the notifyDataSetChanged call, drop the removal, and update the comment to match. Tests should cover three things: getParams with a null address gives an empty consigneeAddrId, reload triggers the settlement request, and a 200 result leaves the list size unchanged.